The bookmark field works out which bookmark it points to from the first argument of its parsed field code. Every place that needs the name goes through that path: the validity check, the lookup while updating, the level or reference computation and the deprecated getSourceName. The name should instead be the first word of the field's own code text, read up to the separator, or to the end of the code when there is no separator yet. This keeps the field consistent however far it has been built.

The field should also report whether it is hidden, the same way the other fields that report it do.

Right now BookmarkField2 asks getCode().getFirstArgument() for the bookmark name in four places. Those places are hasBookmark, the update path that calls Flags.findBookmark, the level computation and getSourceName. The name is checked by isValidBookmarkName against Flags.getNameKind and the field's getKind(), with field type 2 mapped to kind 0. Relying on the parsed code object probably ties the name to how and when the code gets parsed. What I want is the first token of the code text between the start node and the separator.

I'll add one private helper and route all four call sites through it, so they can't drift apart. It calls TokenScanner.parseSimple from getStartNode() to getSeparator() when hasSeparator() is true, and to getParagraph() otherwise. The field has no separator in two cases I know of: hasBookmark is called while the code is still being built, and the level method calls it to decide whether to return 0. That is why the fallback to the paragraph matters. In the update path, ensureSeparator(true) runs before the lookup, so a separator should exist by the time the name is read there.

The helpers this class leans on need to match what Flags and LinkResolver2 now expose. The validity check moves to Flags.codeOf and getNodeKind. The update path moves to LinkResolver2.updateReferences and computeResult, and the level path to referenceCode. I still need to check that each renamed method keeps the meaning of the old one, above all that computeResult still sets isNested. The comment about left-to-right argument evaluation has to name computeResult, because the BoolRef is read as the next argument. I'll also override the deprecated isHidden so it returns whether the main document's list manager is enabled, matching the other fields that report it.

Tests should cover these cases:
- A field with a separator and one without both yield the same first word as the name.
- Field type 2 is still validated as name kind 0.
- A missing bookmark still produces "Error! Bookmark not defined."
- The level method returns 0 when the name is invalid.
- getSourceName agrees with the name used for the lookup.
- isHidden follows the list manager's enabled state.